The three film list screens (lessons, chapters and the film list itself) each repeat the same wiring. Each one sets up its recycler view with a vertical layout and its adapter. Each one also saves the scroll offset when the user leaves and scrolls back to it on return, and the film list refreshes its rows then so the downloaded marks are current. The copies can drift apart, and every new list screen would need the same boilerplate. I want that behaviour to live in the shared base screen, so each list screen only says which rows it shows and under which key its scroll is remembered.

Right now BaseActivity offers only two scroll helpers, saveScroll and restoreScroll, and they take the RecyclerView and index as arguments. FilmLessonsActivity, FilmChaptersActivity and FilmListActivity each keep their own recyclerView and index fields. In onCreate each one finds R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. Each overrides onResume to call restoreScroll and onPause to call saveScroll. Only FilmListActivity also calls notifyDataSetChanged in onResume, so the downloaded marks refresh. The lifecycle glue is the real duplication, and the helpers alone can't remove it.

My plan is to have the base class own the list. A single showList(adapter, index) call finds the view, sets the layout manager and adapter, and remembers the index in fields. BaseActivity then overrides onResume and onPause itself. onPause saves computeVerticalScrollOffset through SavePosition under listIndex. onResume posts the same scrollBy as before, the saved offset minus the current one. Screens without a list never call showList, so both overrides must return early when list is null. Otherwise every non-list screen would crash or write a bogus entry.

I will move notifyDataSetChanged into the base onResume for every list, not just the film list. Refreshing the lessons and chapters rows on return costs little and keeps a single code path. That is simpler than adding a flag. Each subclass drops its fields, its overrides and its RecyclerView/LinearLayoutManager imports, and builds its index string inline as before. I should probably check whether any other screen still calls saveScroll or restoreScroll, because both are going away. A test should pin three things. Scrolling, leaving and returning restores the same offset under each screen's key. A film's downloaded mark shows up after returning. A screen that never calls showList resumes and pauses without error.